Several screens, this driver vehicle-info form among them, build and drive their option pickers through types and methods with unclear single-letter names such as `a`, `d`, `e(20)` and `c(0x66000000)`. Nobody can tell from reading the code which call sets the text size, a colour or the initial selection, or which one shows the picker. That makes the pickers risky to adjust. I want these screens to use the picker library's normal, readable API. Pickers must look and behave exactly as they do now, and selections must still fill in the same fields.

Right now `buildPicker(code)` creates `cardPicker` of type `com.b.a.f.b_2` through `com.b.a.b.a_2`, with an anonymous `com.b.a.d.d` listener whose `a(options1, option2, options3, v)` reads `cardItems.get(options1)` and stores the chosen id, for example into `patternId`, depending on `code`. The builder chain `e(20).f(0).d(-1).b(...).a(...).a(2.0F).c(0x66000000).a()` and the later `a(cardItems)` / `d()` calls mean nothing without looking inside the library. The same opaque pattern appears in the cash-receipt and order-count fragments. The row bean `FormCardBean` implements an equally opaque `com.contrarywind.b.a_2`.

I plan to switch to the library's readable names rather than wrap the unclear calls in local helpers. Helpers would still hide the same guesswork about what each letter does. I can work out the mapping from how the chain is used. `e(20)` is the content text size. `f(0)` is the initial selection. `d` is the background colour; OrderCountFragment passes `Color.WHITE` where this file passes -1, which is the same ARGB value. `b` and `a(int)` are the cancel and submit colours, `a(float)` is line spacing, `c` is the outside dim colour, and the final `a()` builds the picker. On the picker itself, `a(list)` sets the items and `d()` shows it. So the calls become `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect`, then `setContentTextSize`, `setSelectOptions`, `setBgColor(Color.WHITE)`, `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier`, `setOutSideColor` and `build`, followed by `setPicker` and `show`. I'll write white as `Color.WHITE` so it reads clearly and matches the other screen.

All of this has to land together. The field type becomes `OptionsPickerView`, the imports change, and `FormCardBean` must implement `IPickerViewData` so `setPicker(cardItems)` still accepts the list and shows `cardItemName` in each row. The cash-receipt and order-count fragments need the same treatment. The listener body stays as it is apart from the method name, so the picker is still rebuilt on each work-type tap and keeps the `code` it was built with.

A test should check three things. Both the pattern and vehicle lists appear in a picker with the same styling as before. Picking a row stores the matching `cardItemId` for the code the picker was built with. Opening the picker a second time shows the items that were just loaded.